The search text field still draws its magnifier and clear icons through old one-off icon composables, and its preview placeholder uses a legacy text-style helper. The rest of the app is moving to icons taken from the shared image resources and drawn by the common icon composable, and to plain Material 3 text. The search field should match: the same search and close icons at their current sizes, the same placeholder behaviour, and it should build against the current text field component. That way it looks and tints like every other screen and stops holding the old helpers in use.

Today SearchTextField's default leadingIcon calls u_search at 16 dp, and the clear button inside trailingIcon calls u_close at 24 dp. The clear button appears only while query.text is not empty, and clicking it sends an empty TextFieldValue through onQueryChange. The placeholder lambda goes to TextFieldWithPaddingOptions as placeholderContent, and the no-lead preview builds its placeholder with UtradeTextStyles.body1 and a tlHeight argument. All of these are the old style that the new header states, ClickableIcon and ErrorText no longer use. Those draw icons with DefaultIcon over SR.images.*.imageVector() and write text with material3 Text.

I am swapping u_search for DefaultIcon with SR.images.search_line, and u_close for DefaultIcon with SR.images.close_line. I keep the Modifier.size values, so layout stays the same. I considered the new UtradeIcon enum, since it already has Close. It has no search entry, though, and calling the image resources directly matches what FullChartHeaderState does for its search button. The tint now comes from DefaultIcon's default, which is probably icon_default, so the colour may shift slightly from the old composables. That needs a visual check. leadingIcon stays nullable, so callers that pass null are unaffected.

The argument name changes from placeholderContent to placeholder. I need to confirm that TextFieldWithPaddingOptions takes a slot by that name, and that no other caller still passes placeholderContent. In the preview, Text with lineHeight = 32.sp replaces body1 with tlHeight. The font size and colour probably now come from the theme rather than body1, which is acceptable for a preview. A test or screenshot should confirm four things: the search icon renders at 16 dp, there is no clear button while the query is empty, the close icon appears at 24 dp once text is entered, and tapping it empties the query.